Several colour fields in the shared colour table carry misspelled names, such as SetUp_llocation, roaming_DSatr, roaming_Asteriod and mama_star. They are hard to find and easy to mistype. Rename them to their correct spellings and keep every screen showing the same colours as before.

In SetUp's colour routine, view_location is coloured from clr.SetUp_llocation, a doubled-l misspelling of a static String in ColorVariable. The day and night schemes both set it to "#66986B". The same class also has roaming_DSatr, roaming_Asteriod and mama_star, which sits among the mara_* fields. Nothing is broken at runtime. The names just make searching and autocompletion unreliable. Keeping the old names as aliases would leave two fields to maintain, so I rename each field in place and update every reader and writer.

These are public statics, so any reference I miss becomes a compile error, not a silent wrong colour. That makes the compiler the main check. Other files, including the roaming and PushTo drawing code, read roaming_DSatr and roaming_Asteriod, and those readers need updating in the same pass. I still need to search for the old spellings, including in comments such as the night-scheme note, and for any readers of mama_star. A test could confirm that SetUp_location parses to the same colour as before in both the day and night schemes.